The test where giulia, challenged by marco, opens the match with the squads unavailable cuts the server off right after sign-in, before the Challenges tab has shown the match against "Ciabatte Volanti". If that list still needs the server, the row may never appear and the test stalls. The outage should start only once the row is visible, so the test checks how the match screen copes without the squads, not whether the dashboard loads.

Right now withoutTheSquadsTheUsersTeamStillStandsOnTheLeft signs in, calls server.close(), and only then calls openMatchAgainst. That helper selects tab 1 of the sliding tabs and waits on the main thread until the ExpandableListView's texts contain the opponent. The list probably gets filled from the server after the tab is selected, so closing first can leave it empty and the wait times out. The scenario is meant to be about the match screen losing the squads, so the server has to go away between the row appearing and the tap. Moving server.close() to after openMatchAgainst returns would be too late, because by then the tap has happened and MatchActivity may already have started loading.

I give openMatchAgainst a second form that takes a Runnable and runs it right after the wait succeeds and before the loop that looks for and taps the row. The old two-argument form stays and passes a no-op, so other callers behave as before. The test then passes server::close. Its assertions stay the same: change_team_suggest starts with "Connessione internet non disponibile", challenger_username is "Le Furie Rosse", and challenged_username is "Ciabatte Volanti". The hook runs on the test thread, outside the awaitOnMain block, which suits closing a server.